The "my order list" row model keeps each carte's fields under names that don't match what they hold. For example, the shop id sits in `type`, the shop name in `date`, and the pre-carte flag in `count`. Every reader has to know this hidden mapping, and one wrong getter shows or sends the wrong value. The model should name its fields after the JSON keys so code reads correctly.

Right now MyCarteListHandler fills RecordInfo through mismatched setters, and a comment warns that readers must follow the same mapping. In this adapter, the order request sends `shopid` from getType() and `carteid` from getCode(). The row shows getDate() as the shop name, getArea() as the date and getCity() as the time. The code works only because every caller has memorised the scramble, and the `city` field really holds the time, which is a trap. A comment can't keep all callers in step, so I'd rather rename the model fields after the keys (carteId, addition, shopId, shopName, city, date, time, isOwner, isPreCarte) and point every reader at them.

The model change has to land together with the handler, OrderRoomCallback, OrderButtonClickListener, DeleteConfirmListener, ShopInfoClickListener and this adapter. Any caller left on an old getter other than getCity() or getDate() stops compiling, which helps catch them. What the user sees and what goes over the wire should stay identical; only the names change. A test should parse a sample carte JSON and check that each getter returns its own key. It should also check that a bound row shows the shop name, date and time in the right labels.